The card-item cases in the binder mapper no longer match the `CardItemBinding` class. The mapper reads and writes fields under names such as `dirtyFlags`, `rootView`, `firstView`, `image` and `primaryText`, which the binding class does not appear to expose to Java. It also passes `null` as the binding component, which the class's constructors do not accept. As a result, card layouts cannot be wired up. Every card variant should construct cleanly, start with all dirty bits set, clear the view tags and attach itself to its root.

The mapper builds a `CardItemBinding` in three places. Two of them use the six-argument constructor, which takes an ImageView, two TextViews and a variant number (3 in one case, 0 in the other). The third uses the five-argument constructor, which takes two TextViews and a ConstraintLayout. Each then sets the dirty flags to -1, clears the tags on the bound views and on the root ConstraintLayout, and stores itself under `R.id.dataBinding`. The first two then call `invalidateAll()`, and so does the third.

The problem is the names each path uses. All of them treat the binding as having public Java fields. They use `dirtyFlags`, plus a different set of view names per path: `rootView`/`firstView`/`secondView`, `image`/`primaryText`/`secondaryText`, and `secondView`/`thirdView`/`rootView`. The binding is a Kotlin class whose constructors store the views into `viewFirstVM`, `viewSecondVM` and `viewThirdVM`, with `mDirtyFlags` probably holding the flags. From Java those are reached through the generated `getViewFirstVM()`-style getters and `setMDirtyFlags`. I'll change every site to those accessors rather than adding `@JvmField` aliases. The aliases would keep three inconsistent naming schemes alive for a single class.

The slot mapping needs care. In the image variant, the constructor probably puts the ImageView in `viewFirstVM` and the two TextViews in the second and third slots, so the casts follow that order. In the ConstraintLayout variant, the two TextViews sit in the second and third slots and the layout sits in the first, so the cast on `getViewFirstVM()` becomes ConstraintLayout there. I should confirm that the first constructor body really assigns `viewFirstVM` from the ImageView and that the second assigns it from `var2`. The `bindings[0]`/`views[0]` root tag clearing stays direct. One path passes the int `-1` and another passes `-1L`. Both widen to the same all-bits-set long, so either works if the setter takes a Long.

The mapper passes `null` for the component, so both Kotlin constructors must take a nullable `BindingComponent?`. Otherwise the call throws at runtime. I also need to check that the superclass accepts a null component. A test should inflate each card variant (variant 3, variant 0, and the two-text ConstraintLayout form). It should then assert that construction succeeds with a null component, that the dirty flags are -1 before the first bind, that the bound views' tags are null, and that the root's `R.id.dataBinding` tag is the returned binding.